Several calls in the purchaser invoice Feign client target main-service paths or response shapes that the main service probably no longer provides. These include the lookups by invoice number and by id, the item pages and item lists, statistics, the business-tag and tax-roll-out updates, and OFD verification. Auto verification also leaves the task id empty. Callers depend on these methods for invoice data and updates, so they currently fail or return incomplete results. Each method should keep its current signature and meaning for callers while it talks to the endpoints and payloads the main service actually serves.

Today every method in this client is a plain Feign declaration. Each has a @RequestLine pointing at a path such as /invoice/statisticsInvoices, /invoice/getInvoiceByInvoiceNos, /openapi/invoice/getInvoiceByIds, /openapi/invoice/getInvoiceItemsPage, /openapi/invoice/updateBusinessTagByNo or /invoice/updateTaxRollOut. Each also expects the response to decode straight into the type the caller wants. The main service's actual endpoints are probably different, and its answers have a different shape. The statistics endpoint sits under /auth/invoice/action/statistics and takes a generic body. Invoice details by id come from /match/invoice-detail/action/query. Field updates by number go through updateInvoiceByNo. The OFD verification answers a bare task number string, not an OfdVerifyQequestResult. Auto verification keeps its path, but the result string is the tax task number, and nothing copies it into taskId.

I don't want to touch callers, so I keep each public method name and signature and turn it into a default method. Each default method builds the main service's request, calls a new raw Feign declaration, and maps the answer back. The sister customs payment client gets the same treatment, so the pattern stays consistent. For auto verification, I copy result into taskId only when taskId is null and retNumber is not true. With retNumber set, the result is the verify task id, and putting that into taskId would be wrong. For OFD, I build an OfdVerifyQequestResult from the code, the message and the returned task number, and I also pass the task number through as the wrapper's taskId.

updateTaxRollOut only needs its path changed to PATCH /invoice/updateInvoiceByNo, because it already sends an InvoiceFieldModifyRequest. updateBusinessTagByNo can reuse the client's updateInvoiceByNo call. It passes the invoice number, code and user, and sets the single field biz_tag1 to the update value. Statistics become a map body with boId "invoiceView", one condition group wrapping the conditions, the statistics fields, and the tenant id and code when user info is present. groupByFields has no counterpart on the main service and is dropped, and I'll say so in a comment.

Three of the lookups share one endpoint: getInvoiceByIds, getInvoiceItemsPage and getInvoiceItemsByIds. Feign decodes by the declared return type, so a single raw method would hand back one fixed element type. I add a small generic holder, InvoiceWithItems<T>, with just the item list, plus three declarations on the same path with different type arguments. A static detailsOf builds the shared body of invoiceIds and tenantId, and it tolerates null user info. getInvoiceByIds clears the item lists when hasDetail is false, since the endpoint always includes them. hasSpecialItem cannot be honoured. getInvoiceItemsPage slices the full item list locally. A null pageNo means 1, a null pageSize means all items, the skip is clamped at zero, and total is the full count. getInvoiceItemsByIds flattens the item lists across invoices, skipping invoices without items. A null result gives null data with the original code and message.

getInvoiceByInvoiceNos becomes a queryInvoices search with invoice_no in the distinct requested numbers, on page 1 with size 1000. I then keep only the views whose number and code pair was actually asked for, because two invoices can share a number with different codes. A request that matches more than 1000 rows would be truncated. That seems acceptable for a by-number lookup, but it is worth a comment. The other callers of these methods probably need no changes. I should still check anything that relied on groupByFields or hasSpecialItem.

The tests should run against a mock web server and check the recorded path and JSON body for each method. That means the boId and conditionsList shape for statistics, the invoiceIds and tenantId body for details, and the biz_tag1 field for business tags. They should also check the mapping back: taskId filled from result only without retNumber, the OFD result fields, item paging totals and slices, items stripped when hasDetail is false, and the number-and-code filter dropping a same-number invoice with another code.